The lazy serializer suppliers obtain serializers through helper accessors on owning classes, such as ShoppingListSyncActionsRequest.createSerializer() and SwiftlyVerticalListViewState.Rewards.layoutStyleSerializer(). These accessors are not the canonical source. Suppliers should return each type's own generated companion serializer, keeping every classId mapping unchanged for callers.

Today SyncRequestSupplier.invoke() switches on classId. Case 0 returns ShoppingListSyncActionsRequest.createSerializer(), case 1 returns RecipeSLPItemWithAdDTO.createRewardIdSerializerAlt(), case 2 returns Content.contentTypeSerializer(), and the default returns SwiftlyVerticalListViewState.Rewards.layoutStyleSerializer(). The layout-style accessor lives on a view-state subclass even though the serialized type is the layout style itself. The same pattern probably appears in sibling suppliers through Products, ShoppingListItem and Selection. I want every path to go to the canonical SwiftlyVerticalListLayoutStyle.Companion.serializer(), and case 0 to go to ShoppingListSyncActionsRequest.Companion.serializer(). That removes the dependence on helper accessors, which may be deleted. It is simpler than keeping per-subclass wrappers that all describe one type.

Cases 1 and 2 stay as they are in this file, and the classId numbering must not shift, because callers cast by id. The sibling suppliers need the same switch, for example CouponSupplier, ShoppingListOfferSupplier and SyncItemSupplier. A test should check that each id returns a serializer whose descriptor matches the expected type, and that the default branch yields the layout-style serializer.